In the content browser, the grid item listener and the click, check and long-press listeners are all created with an extra byte argument that is always zero and whose purpose is unclear. Each listener should be created from just the browser that owns it, so the wiring reads plainly and nobody wonders what that zero means. Item clicks, checks and long presses must behave exactly as they do now.

Right now `ContentBrowser` builds `GridItemListener` when it sets up the `GridBrowser`. When it attaches handlers to `currentView`, it also builds `ContentItemClickListener`, `ItemCheckListener` and `ItemLongPressListener`. Every one of these gets `this` plus `(byte) 0`. The byte is a constant zero at each of these call sites and seems to select nothing. Its meaning is unclear, and it makes the constructors look as if they take a mode or flag they don't.

I'll give each listener a constructor that takes only the owning browser, and call that one from these places. I could keep the byte form as an overload that forwards to the new one, but that leaves a path nobody should use. I'd rather drop it. That means the listener classes themselves change too. I still need to search for any other callers that pass the byte, and check whether any of them passes a value other than zero. A compile of the whole project will catch missed callers. Beyond that, a test should confirm that clicks, checks and long presses on the grid and list views still reach the `ContentBrowser` handlers.